Looking up a commodity in the shared securities store goes by several names for the same job: setId, queryById, findBySymbol, forCode and exists. Readers cannot tell whether these differ, and callers cast the results inconsistently. Callers, including the add-portfolio screen, should use one plain get-by-code and one membership check. The screen's date-padding helper should also be callable from tests in the same package.

On the add-portfolio screen, onActivityResult gets the current symbol from PortfolioManager and resolves its name through securitiesStore.setId(stockCode).getName(). It then decides between the name and "----" with queryById(stockCode). Elsewhere the same store is read with forCode, findBySymbol and queryById, and its existence is tested with exists. A setter-sounding name used for a read, and a query method used as a boolean here but cast to CommodityData elsewhere, is confusing. I want the store to expose get for retrieval and contains for membership, and every caller moved onto those two names. The alternative is to leave the old names as aliases, but that keeps the ambiguity going, so I am renaming outright. This rename reaches other files, such as PortfolioManager, TabFragment and the details adapter. While I am here, the quote listener is renamed to PortfolioQuoteCallback, and that class's declaration has to follow.

I am also loosening showAddActionDialog from private to package-private so a same-package test can pin its padding: "2024/3/5" should come back as "2024/03/05". I am not changing the method's behaviour. A test should also check the spinner text stays "----" for an empty code and for an unknown one, and shows the name for a code the store contains.